The referral reward row refers to its two drawables by raw numeric resource IDs. Elsewhere, the same policy-details arrow is also referenced by a raw number. These numbers say nothing about which image is meant, and they silently point to the wrong asset or break if resource IDs are renumbered. The row should refer to these drawables by their symbolic resource names, so the code reads clearly and survives regeneration.

In ReferralRewardUtils the row draws a leading icon through Wh.r_2.h with PainterResources.painterResource(2131231464, ...). It also draws a trailing arrow with painterResource(2131231037, ...). These IDs are build-time values from the generated R class. Hard-coding them ties the code to one particular resource table, so any added or removed drawable can shift the numbers. The same 2131231037 arrow appears in the compose screen's menu rows as well, so the literal is duplicated across files. Those files are being moved to symbolic names too. I'll import app.qd.norvivex.R and use R.drawable.ic_referral_reward and R.drawable.ic_policy_details_stroke. That keeps the resource binding checked by the compiler, so a missing or renamed drawable fails the build instead of rendering the wrong image. A shared constant holding the number would only move the problem.

The nearby stringResource(2131951850) and referralRewardIconColor(2131100563 / 2131099843) calls still use raw IDs in this file. I'll leave them for now and note them for a follow-up, so that the scope here stays on the drawables. I need to confirm that both drawable names exist in the norvivex resources and map to the current assets. A test, probably a screenshot or a resource-ID check, should pin down that the row still shows the referral icon and the policy-details arrow at 24.